The ring-spinner handlers in the multiring dialog code use cryptic local names. An array holding the spinners for rings 3 to 7 is called `temps`, a visibility value is called `isEn`, and elsewhere there are `spinnns` and `indexx`. These names mislead readers: `isEn` looks like a boolean "enabled" flag, when it actually holds a View visibility constant. Rename them to say what they hold, with no change in behaviour.

In `MultiringSelector`, picking from the mode spinner (`spinsel`) runs `onItemSelected`. The handler builds an int array of the ring 3 to 7 spinner ids, named `temps`. It sets an int `isEn` to `View.VISIBLE`, or to `View.INVISIBLE` when the selection is exactly "odd-even". In that case it also relabels `txtring1` and `txtring2`. Last, it loops over the array and calls `setVisibility(isEn)` on each spinner. The logic works. The names just hide intent: `temps` says nothing about outer rings, and `isEn` reads like an enable flag rather than a visibility constant.

I'll rename them to `outerRings` and `visibility`. I'll use the same names in the matching handler in `SettingsActivity` and in the other selector class, which also has `spinnns` (to `ringSpinners`) and `indexx` (to `index`). The three copies of this logic should then read alike. Folding them into a shared helper is tempting, but that would be a real refactor. Here I want a pure rename that is easy to review. Every use of the old names has to change together, or it won't compile. The string match, labels and visibility values stay as they are. A test would check that "odd-even" hides spinners 3 to 7 and sets the "Odd Rings :" and "Even Rings:" labels, and that any other mode shows them again with the per-ring labels.